The terms screen is hard to read and maintain because several of its names are unclear. Its tab adapter extends a base class with an opaque name and overrides methods called `a()`, `c(int)` and `a(int)`. The drawer-position override is named `checkPlayServices` even though it only returns 12. Logging goes through an unclear `h.a.b_2.a` call, and the screen reaches its context through `getActivity2()`. The screen should use the same clear, conventional names that the other activities are moving to, so that its intent is obvious. Its behaviour must stay exactly the same.

Right now `TermsActivity` works, but little of it can be read at a glance. The inner `TermsPagerAdapter` extends `a.b.h.a.b_2`. It overrides `a()` to return 2, `c(int)` to return the privacy or terms `HtmlFragment`, and `a(int)` to return the tab titles, with index 1 as terms. The activity's override named `checkPlayServices` returns 12, which is clearly a drawer item id and has nothing to do with Play Services. Log lines go through `h.a.b_2.a`. `acceptTerms` and the URL handler both pass `getActivity2()` as the context.

The shapes of these members make their real meaning clear. A two-argument adapter with a count, an item-by-position method and a page title is the support-v13 `FragmentPagerAdapter`, so the overrides become `getCount`, `getItem` and `getPageTitle`. The format-string logger matches `timber.log.Timber.d`. `ScheduleActivity` already uses `getDrawerItemId` and `getActivity`, and `MyProgrammesActivity` and `ReporterListActivity` are moving to `getActivity` and `Timber.d` as well. So I'll use those names here instead of adding local aliases or wrapper methods. Wrappers would keep both naming schemes alive and leave the confusion in place.

Because `getDrawerItemId` is an `@Override` and `getActivity` is called on the activity, they only compile if `DrawerActivity` and its base declare `getDrawerItemId` and `getActivity`. That base class probably changes in step with this, and I still need to check it. The support `FragmentPagerAdapter` works with `android.app.Fragment`, so the `Fragment` import in this file needs checking too. I'll leave `handleUrl2` and `UrlBrowser.browseTo2` alone. They belong to `HtmlFragment.UrlHandler` and `UrlBrowser`, and renaming them is a separate step. The control flow stays as it is. The substring checks run in the same order, the mailto prefix is still stripped before `AppUtils.sendEmail`, and the handler still returns true for every URL.

A test should confirm that the activity reports drawer id 12 and that the adapter reports two pages. It should check that position 1 yields the terms fragment and title, and that position 0 yields privacy. It should also check that a mailto URL goes to the email chooser with the prefix removed, and that any other URL goes to the browser. Accepting the terms should still set the agreed flag, start the splash screen and finish the activity.